On the vehicle detail screen, the premium-device diagnostics are stored on `Vehicle` under misleading names. `isMobile`, `isTracked` and `isImmobilized` actually hold the engine, battery and DTC issue flags. Anyone reading the presenter wrongly believes the map, online state and flag reflect mobility, tracking or immobilization. The names should say what the data means, and the screen should keep showing the same values.

When the device is premium, the `Vehicle` mapping fills `setMobile` from `getEngineIssue()`, `setIsTracked` from `getBatteryIssue()` and `setImmobilized` from `getDtcIssue()`. Otherwise it sets all three to null. `VehicleDetailsPresenter` then passes `isMobile()`, `isTracked()` and `isImmobilized()` to `setMapEnabled`, `setOnlineState` and `setFlag`. The values are right, but the names lie. I'm renaming the fields, accessors and setters to `engineIssue`/`batteryIssue`/`dtcIssue`, with `hasEngineIssue()`, `hasBatteryIssue()` and `hasDtcIssue()`. The presenter then calls the new getters, and each view method receives exactly the same data as before. I'm not renaming the view methods in this step; that would touch more code than a naming fix needs.

The parcel read and write order has to stay engine, battery, DTC, so I keep the write side in step with the reader. The getters still return a nullable `Boolean`, so the null case for non-premium devices still reaches the view unchanged. Other callers of the old methods probably need a search. A test should check a parcel round trip and that each view method receives the matching issue value, including null.